On the login screen, the QQ, Weibo and WeChat buttons send the platform user id through the account-password login call. A third-party sign-in is therefore handled as an ordinary password login and cannot work as intended. These buttons should use the presenter's third-party login path, keeping the same platform type codes.

The screen also needs to match the other login screens in two ways. Its utility calls use short names whose meaning is unclear, and it imports the login presenter from an `mvp` package. It should use the readable utility API and the presenter package those screens now share.

Right now `initViewAndData` sets up the status bar with `f_2.S(this)` and `f_2.L(this, true)`, then offsets `loginLl` by `f_2.k()`. It builds the agreement line through a chain of `SpanUtils.b0`, `a`, `G`, `x`, `r` and `p`. It opens screens with `a.O0(intent)` and `a.I0(SomeActivity.class)`, exits on the second back press with `a.i()`, and decides whether to show `YsxyPopup` with `a1.i().f("ysxy", true)`. None of these names says what it does, so the screen is hard to read. It also stands apart from the other login screens, which are moving to `ActivityUtils`, `BarUtils`, `SPUtils`-style calls and the `com.garvetia.bqr.presenter.LoginPresenter` import. `LoginPassWordActivity` already mixes `ActivityUtils.startActivity` and `setClickSpan` with the short names, which tells me the descriptive API is available in the utility library.

The real defect is in the third-party branches of `onViewClicked`. The QQ `onComplete` stores the id with `UserManager.saveQQid` and then calls `loginPresenter.loginByPassword(id, "2")`. Weibo does the same with `"1"`, and WeChat with `"3"` after it saves the openid and unionid. A platform id is not a phone-and-password pair, so these logins go down the wrong request. I want them to call `loginByThird(id, type)` with the same three type codes.

Before switching, I need to check that the presenter in the `presenter` package exposes `loginByThird`. It should be declared on `LoginContract` and build the request from the id and the type code. I considered keeping `loginByPassword` and letting the presenter guess from the second argument. I rejected that because an overloaded meaning is exactly what produced this confusion. A separately named call makes each caller state its intent.

The utility renames follow from how each call is used. `f_2.k()` feeds a top margin, so it is `BarUtils.getStatusBarHeight()`. `S` and `L` are the transparent status bar and light-mode calls. `a.i()` sits in the double-back exit, so it is `ActivityUtils.finishAllActivities()`. `a1.i().f("ysxy", true)` is a boolean preference read with a default of true, so it becomes `SPUtils.getInstance().getBoolean("ysxy", true)`. That keeps the privacy popup showing on first launch.

The span chain needs care. Each style call applies to the segment appended just before it. I have to keep the exact order: plain black text, then the clickable black service-agreement link with a yellow background, then the same pattern for the privacy link. The chain ends in `create()`. The links must keep putting `"type"` as `"1"` and `"0"`.

`LoginSuccess` keeps its routing: an empty id goes to registration, and otherwise the code sets the JPush alias, saves the id, starts `MainActivity` and finishes. The other login screens need the same import and rename treatment. `LoginMsgActivity` and `LoginPassWordActivity` probably have their own third-party branches, which I should check for the same wrong call.

A test should pin down several things:
- each of the three platforms reaches the third-party presenter call with `"2"`, `"1"` and `"3"`, and the password call is never invoked;
- an empty user id routes to registration;
- a missing `ysxy` preference still shows the popup.